When a user picks a different model on the update device info screen, the update that is sent still uses the product type from before the selection. So the ProductID can belong to the wrong type and not match the chosen model. The sent ProductID should follow the selected model's product type.

Right now onModelSelected takes the ModelDetails for the chosen row and fills tvModelNumber with "description (code)". It refills etMRPAmount from the model's MRP and clears etInvoiceAmount. It never reads the model's product type. submitUpdate probably picks its ProductID from a productType field that was set earlier, most likely from the device's original data. That is why a new model is sent with a ProductID for the old type.

My fix is to set productType from model.getProductType() when the model is selected, next to the other fields that get refreshed. I will also add a line about this to the method's comment. I prefer this to reparsing the code from tvModelNumber in submitUpdate, because the model object already has the type. I still need to check how submitUpdate maps productType to a ProductID, and what happens if getProductType() returns null or a type that has no match. A test should select a model whose type differs from the device's current type and check that the submitted ProductID matches the new type.